After the chat screen is recreated by the system (rotation, process death), the message fragment's view can fail to come back, because its container is rebuilt with a different id each time. The restored screen should show the conversation again exactly as before.

Today P2PMessageActivity builds its root FrameLayout in code and gives it a fresh View.generateViewId() on every onCreate. On first launch the MessageFragment is added into that container. On recreation, the fragment manager restores the fragment and looks for a container with the id it was saved with. The new root has a different generated id, so the fragment probably ends up with nowhere to attach its view, or the activity crashes. The else branch, which takes getFragments().get(0), assumes that restore works.

Moving to a fixed id from an ids resource would also work. Still, I'll keep the generated id, store it in a field, write it into onSaveInstanceState, and read it back when savedInstanceState is non-null. That keeps the change inside this file. If the saved key is missing, I fall back to a newly generated id. A test should rotate or recreate the activity and check two things: the same MessageFragment instance is attached, and its view sits inside the root container.